The image edit screen calls the crop view and its crop result through short, meaningless method names (o, g, a, e). This makes the code hard to read and easy to break. The calls should use the crop library's descriptive methods, and the screen should behave exactly as it does now.

In ImageEditFragment, applyCroppedBitmap sets a 1:1 ratio on cropView with o(1, 1) before loading the bitmap. The apply menu item starts a 420 by 420 asynchronous crop with g(420, 420). onCropComplete passes result.a() and result.e() to resultListener as the bitmap and the error. From the arguments and how they are used, these most likely map to setAspectRatio, getCroppedImageAsync, getBitmap and getError on CropImageView and CropResult. I'll switch to those names. The fragment's logic stays the same, and so do the listener wiring and the onBackPressed call.

The risk is getting a mapping wrong. If getError returns a different type from what e() returned, onCropResult's signature would fail to compile. If the async call fires a different listener, the crop result would never arrive. I need to check these against the library version the project uses. A test should confirm three things: the crop window stays square, applying delivers a cropped bitmap at the requested size, and an error reaches resultListener.